The appliance-set fragment builds its list from the locally held appliance type table, which can be stale because it is never refreshed from the cloud when the screen opens. The table should be refreshed first and then read. If the refresh fails or the device is offline, the screen should still load from the table as it stands, so users always get a list.

Today, at startup the fragment posts a 73951 notice asking for the type table, and doDisposeNotice builds the adapter and receiver when that reply arrives. Nothing asks the cloud for a newer table first, so the list reflects whatever was cached. I want to post a 73952 refresh first, with a bounded timeout of 20000L so it cannot hang. I will request the table only from the 73952 reply. I am chaining rather than posting both at once because the read could otherwise finish before the refresh and show old data.

In the new 73952 case I post the 73951 request when mStatus is 3 and return 0. I take status 3 to be the completion state that covers success, timeout and offline alike, but I still need to confirm that in the notice code. The adapter and receiver still stay null until the 73951 reply arrives, so any code that touches them must keep its null checks. A test should check that 73951 is posted only after the 73952 reply, including on timeout.